The shared trade-activity state in StockData has vague names. `dataByKey` and `selectedData` do not say what they hold: a map keyed by broker and stock, and the list currently on screen. This makes the login reset and the data seeding hard to follow. The names should say what the collections mean, with no change in behaviour.

Right now the login presenter does two things with these collections. It clears `StockData.dataByKey` and `selectedData` when it resets state. It also seeds `dataByKey` with an empty TradeActivity per summary label and stock code, using the key "name:code". The packet decoder merges updates into the same map, and FormatUtil fills `selectedData` with the rows the adapters display. The names hide the key shape and the list's role, so each reader has to work them out again.

I'm renaming the fields rather than adding accessors or a wrapper type. A rename is mechanical and cannot change behaviour, and every user already reaches into StockData directly. The new names are `activityByBrokerAndStock` and `shownActivities`. Everything else has to move with the presenter: PacketDecoder, FormatUtil, SummaryFragment, BrokerTradeAdapter, and the comment and adapter in StockSummaryFragment. The key format and the clear order stay exactly the same. Compiling is the main check. A test could confirm that after login seeding, each broker:code key is present and the shown list is empty.